The channel fragment tests do not check that the main news page shows the navigation web page the back end names for it. A regression that stopped the pager's navigation area from loading its web content, or loaded the wrong address, would pass unnoticed. We want a test showing that once the program is launched past its first run and the main page opens, the news pager's navigation view holds a web view that loads the back end's news navigation page. The existing shortcut-bar test's launch steps should be shared with it rather than copied.

The test class already has a test, subChannelBarTapsOpenTheirPages, that reaches the main page by hand. It grants the coarse location and notification permissions through the shadow application, sets isFirstOpenApp to false in the preferences, launches the launcher activity, and waits until it has started something. Then it starts the intent from ExtIntentGenerator.buildMainIntent with an empty LaunchBean. The new check needs exactly the same starting point. Copying those six lines would leave two versions to keep in step, so I am moving them into a private helper, openMainPage, which returns the started activity cast to MainPageActivity. The shortcut test then calls the helper and behaves as before. I need the MainPageActivity type so the new test can call findForegroundFragment on the result without another cast at the call site.

For the new test, the foreground fragment should be a ChannelPagerFragment. Its naviView is probably filled in after some asynchronous loading, so I wait with idleUntil until it is non-null. Inside naviView I look for the child that is an android.webkit.WebView. I assert there is exactly one, so a layout that drops the web view or adds a second one fails loudly instead of being picked arbitrarily. The page may not load its URL at once either, so I wait again, until the shadow's lastLoadedUrl is set, and then compare it to the full navi_news address under the test server's etstar v2 web path.

The check only looks at direct children of naviView. If the web view is ever nested deeper, the test will break, and that needs a look at how the navigation view is built. The cast to ChannelPagerFragment will throw a ClassCastException if a different fragment is in the foreground. That is an acceptable failure, since it still means the main news page is wrong.

Pinning the exact URL, not just a non-null one, is the point. It ties the page to what the back end names. If the seed data's navigation entry or the base address changes, this expectation has to change with it. I am not touching the seed store for this test, so the navigation web must come from the default seed, which I should confirm contains the navi_news entry.